Xlets register for angle, panning, subtitle, UO mask and media select events the standard way: they fetch the control from the player and add a listener to it. Our angle, panning, subtitling, UO mask table and DVB media select controls offer no way to do that. Listeners only work when added on the player object itself, which portable BD-J code never does. Also, after the device reports a gain change, the player's gain control still returns its old mute and level. Listeners added through the controls should receive these events with correct values, and the gain control should report the device's current gain.

The player controls AngleControlImpl, PanningControlImpl, SubtitlingControlImpl, UOMaskTableControlImpl and DVBMediaSelectControlImpl are empty shells today. Each takes the PlayerImpl in its constructor and does nothing with it. Each exists only so that an event has a source object. TitleContextImpl builds the events, and the PlayerImpl keeps the listener lists behind its own add methods. The test in DeviceEventsTest depends on exactly that. It calls b.addAngleChangeListener, a.addPanningChangeListener, b.addSubtitleListener, b.addUOMaskTableEventListener and b.addMediaSelectListener directly on the player objects. No disc application reaches for those methods. It asks getControl for the interface and registers there.

Gain has the same gap on the read side. When the device reports a gain change, TitleContextImpl loops over the content handlers and fires a GainChangeEvent whose source is the player's GainControl. The control's own state is never touched, so getMute and getLevel stay stale even though the event carries the new values.

I don't want a second set of listener lists inside the controls. Each control should keep the player it is given and forward its add and remove calls to the matching PlayerImpl methods. That keeps a single list per event type. The dispatch path in TitleContextImpl does not change. A listener added through the control and one added through the player end up in the same place. SubtitlingControlImpl should also implement SubtitlingEventControl, since that interface is where addSubtitleListener lives. DVBMediaSelectControlImpl becomes a MediaSelectControl. I still need to check that getControl resolves "org.dvb.media.SubtitlingEventControl" and "javax.tv.media.MediaSelectControl" to these objects. If the lookup uses registered names rather than implemented interfaces, those names have to be registered as well. For gain, TitleContextImpl should cast the looked-up control to OverallGainControlImpl and set its mute and level from the device values before notifying. The event then uses that same control as its source, and a listener that queries the control inside its callback sees the new state.

One subtlety is that the old test hooked panning on the AudioPlayer. I'll move it to the BDPlayer's PanningControl, since the test now works through each control's getControl lookup. The AudioPlayer remains listed first for the angle case, so the dispatch still has to skip past it. The cast to OverallGainControlImpl assumes every handler in mContentHandlers returns that class for "javax.media.GainControl". That probably holds for both player kinds, but I'll check. A null or different control there would now throw where it used to just pass a reference.

The existing test only checked event classes and the angle source, plus the gain level. So it would pass even if the values inside the events were wrong or swapped. I'll change the inputs so they are distinguishable. Panning becomes balance -0.5 and fading 0.25, instead of 0.5 and 0. The UO masked position becomes 17 instead of 3. Then I'll assert the values: angle 2, balance -0.5, fading 0.25, position 17.

For gain, the test should keep a reference to the GainControl. After sendGainChangeEvent(true, -6f, 0.5f) it should assert that getMute is true and getLevel is 0.5. All listeners in listeners() and the media select listener in extension() get registered through the control objects, so the test follows the path real Xlets take. It keeps the same expected order of nine event classes and the assertion that the angle event's source is the AngleControl.